The scanner view's tests only show that a frame yields a scan in the asked formats, using one Data Matrix code. Two behaviours go unchecked. When several codes are in a frame, the one nearest the centre should be reported first. When codes keep being found but never read because their modules are too small, the view should step the camera zoom up after five such misses. Without tests a regression in either would go unnoticed, so the suite should pin both, including the exact corners Dart receives and the zoom value it is sent.

The current test, framesGiveScansInTheAskedFormats, draws one Data Matrix code reading "centre" at 6 pixels a module into a 640x480 frame. It opens the view asking for qrCode and expects no scan, then reopens asking for dataMatrix and expects a scan. A helper, corners(), pulls the first code's corners from the last "scan" message and rounds them to two places with a stream and Collectors. With only one code, ordering never comes into play.

To test centre-first ordering I need two codes of the same format. I'll draw a QR Code "centre" at 4 pixels a module in the middle of the frame, and a separate 200x200 QR image "side" at the same scale. I'll copy "side" row by row into the frame at x 20, y 140, well left of the middle code. I'll swap the format checks so the view first asks for dataMatrix and expects nothing, then asks for qrCode and expects both codes. The check is that "centre" comes before "side", even though "side" sits earlier in scan order. The rename to framesGiveScansNearestTheCentreFirstInTheAskedFormats says so.

I'll replace corners() with a scan() helper. It returns one list: each code's text and format joined as "text format", followed by the first code's rounded corners. That lets one assertEquals check order, formats and geometry together. A forEach adding to the list does the job, so the stream import goes away. The corner values need recomputing. "centre" spans frame pixels 278..362 by 198..282. At rotation 90 the view's x runs up the frame's y, which gives 59, 43, 59, 57, 41, 57, 41, 43. If the geometry mapping changes, these numbers catch it.

The zoom behaviour needs a frame where a QR Code is found but cannot be decoded. I'll draw "far" at 2 pixels a module with a zero margin, using EncodeHintType.MARGIN, so I need that import. Then I'll blank a 22x22 block at 320..342 by 240..262 with grey 220, so part of the code is gone. The finder patterns should still be located, but decoding should fail. I expect the view to treat that as a miss with small modules. I'll deliver the frame five times and assert before each delivery that no "zoom" message has arrived yet. That pins the count, so the zoom cannot step too early. After the fifth delivery I'll assert the zoom is 1.35.

One edge is the number type. The zoom is probably held as a float and widened to a double on its way through the messenger, so I'll compare against (double) 1.35f, not 1.35. Otherwise the test would fail on float rounding, not on behaviour. Whether the wiped block really stops decoding but still counts as "found" depends on the detector. If the test shows no zoom, I'll check that first, before suspecting the step logic.

No other file needs to change. Barcodes.draw, Barcodes.encode, FrameReader.deliver, last(), open() and idle() are used the same way as before, apart from the encode hints map for the margin.